When the view is drawn from a body, such as Mars, or holds a fixed object, such as Jupiter, evolving the scene with Evolve To... goes wrong. The body viewed from does not move as it should, and the camera and fixed object do not follow it. Evolving must move the scene's bodies normally, with the view tracking them.

In Propagator2, mode 4 of both the primary and the secondary spec replaces initialState or finalState with the BodyBuilder that the spec resolves from the system. That object is the scene's own body, owned by the element list. Later steps write into its series and position, so drawing the view from Mars overwrites Mars's own track with view-computation data. That is probably why Mars no longer moves when the scene evolves. The fix is to copy the resolved body's series and position into the working body and keep writing into the working one. I am not reusing the scene object and then restoring it afterwards, because a copy isolates the scene. If the resolve returns null, the helper returns null, so the existing null handling downstream still applies.

This alone does not make the view follow. ViewPanel also needs a listener on elements that recenters on the selection. When there is no selection, centerOnSelection should still turn the origin onto lookVector so a fixed object stays centred. The tests should evolve 31 days and assert that Mars moves more than 0.3 AU and that viewPosition matches it. They should also evolve 182 days and assert that Jupiter stays on the look axis.